The card payment dialog in the subscription plans flow builds its card component through helpers with unclear names, and saved cards go through a separate path that copies the card configuration field by field and wires in the view lifecycle owner and application by hand. The action observer is started without the dialog it needs, so payment actions such as 3DS or redirects may never reach the card component. I want saved and new cards built the same way from Adyen's CardComponent with the same configuration, and actions reliably passed to that component. That keeps card payments maintainable and working end to end.

Right now `CardPaymentDialog` holds `cardComponent` as an `x7.c_2`, a type whose meaning is unclear. For a stored card it calls `x7.c_2.f.c` with the fragment twice, `viewLifecycleOwner`, an application from `Y7.j_2.a(this)`, a trailing `null`, and a new `N7.h_2` built by copying `cardConfig` one field at a time. New cards go through `x7.c_2.f.f` with the payment method and `cardConfig` unchanged. After either branch it runs `launchWhenStartedFragment { ActionObserver() }`. That builds an observer without the fragment it reads from and never invokes it, so actions on `componentActionFlow` probably never reach the component.

My fix is to use Adyen's `CardComponent` as the field type and build both branches with `CardComponent.PROVIDER.get(this, method, cardConfig, cardCallback)`. The only difference between them is then whether the stored method or the card payment method is passed in. I'd rather not keep the field-by-field copy, because any configuration field it misses is silently dropped for saved cards. Since the provider takes the fragment as its owner, I no longer need to pass `viewLifecycleOwner` or the application separately. In `onCreateDialog` I create the observer as `ActionObserver(this)` and invoke it. The observer reads `cardComponent` and `componentData` from the dialog, so both fields become `internal` instead of private. In the observer itself, I drop the `actionHandler` hop and call `handleAction` on the component directly. Actions that arrive while `cardComponent` is null are still skipped, not queued.

Other code has to move along with this. `HiltFragment` switches to Hilt's own types: `GeneratedComponentManagerHolder`, `FragmentComponentManager` and `DefaultViewModelFactories.getFragmentFactory`, with `componentManager()` and `generatedComponent()` in place of `n()`. `CardScreen`'s lambda parameter is now called `onNavigateUp`, so I rename the argument the dialog passes. The crash logger now comes from `CrashlyticsRegistrar.delegate?.crashlytics`, and I keep the same error thrown when that is null. I still need to check that `cardConfig` is the configuration type the provider expects for stored methods.

Tests should check three things. Both a stored card and a new card produce a component from the right payment method with the same configuration. An action emitted on `componentActionFlow` after the dialog starts reaches `handleAction` with the activity, and one emitted while the component is null is dropped. Tapping navigate up dismisses the dialog.